The "saved today" check in NatureActivity and the other content activities still carries leftover date-parsing code. It formats the file's modified time as "MM/dd", pulls out the month and day plus two, and reads today's month and day via the deprecated android.text.format.Time. None of that is used by the decision. It should be cleared out so the check is easier to read and stops depending on a deprecated API.

Inside the file.exists() branch, the method builds a SimpleDateFormat("MM/dd") string from file.lastModified(). It splits that string on '/' and parses a day, which it shifts by two, and a month. It then creates a Time for the current timezone and reads month + 1 and monthDay. None of those locals (shiftedDay, monthSaved, currentMonth, monthDay) feed the result. The actual decision is the following comparison of sdfDay ("yyyy/MM/dd") applied to lastModified and to System.currentTimeMillis(). That comparison is also more correct, because it includes the year. The dead block is leftover from an older month/day scheme, and it even parses integers that could throw for no reason.

I am deleting the dead block rather than rewiring it. Once it goes, the android.text.format.Time import is unused and can be dropped. Gifts, Heritage, Inspiration, Paintings, CardsDisplay, Festivals and Flowers carry the same pattern, so I am cleaning them the same way. A test should confirm that a file modified today yields true, and that one from an earlier day, including the same month and day in a previous year, yields false.